The "waits on … declared nowhere (pending)" comments that mark commented-out cases in StatementParseContinuation end without a period. The "logic3 (session 12)" note just above each one does end with a period, so the annotations read inconsistently. Each of these pending markers should end as a full sentence, matching the notes around it. That makes them uniform and easier to read or search.

In this class, three spots carry a two-part annotation in front of a commented-out block. The first part, the "logic3 (session 12)" note, ends with a period. The second part, "waits on ServiceState (kind 1)…", "waits on … (kinds 2-5)…" or "waits on AppPhase (kind 9)…", ends with "declared nowhere (pending)" and no period. The three spots are in invoke(), in the later block with the BaseFailure/EmptyOutcome check, and before the default branch near StatementPdfParser.parse. Nothing is broken. It is a punctuation mismatch.

The narrow fix is to add a trailing period to each "pending" line and leave the wording alone. That way the names of the waited-on types and the kind numbers stay unchanged, and anyone searching for "declared nowhere (pending" still gets hits. Rewording or merging these lines into the logic3 notes would drop information, so I won't do that. The commented-out case blocks and all live code stay as they are, so behavior cannot change.

Other files probably carry the same marker and get the same treatment, but that still needs a look. A compile is enough to confirm nothing else moved. A simple check that no "(pending)" line ends without a period would keep this uniform later.